Across the module, several classes and interfaces declare their density parameters and supertypes as Density2 instead of Compose's standard androidx.compose.ui.unit.Density. The ExcludeInsets class, which reports insets only on the chosen sides, is one of them. These signatures do not match the Insets, PaddingValues, Outline and scope APIs they are meant to implement or feed into. Every density-taking signature should use the standard Compose Density type, so the code lines up with the framework and builds consistently.

ExcludeInsets wraps an Insets and a WindowInsetsSides. It overrides getLeft, getTop, getRight and getBottom. Each one returns the wrapped value when the matching side flag is present, checked through WindowInsetsSides.l, and returns 0 otherwise. For right and bottom, the flag to test depends on whether the layout direction is Ltr. Every override takes its density as Density2. That type is not imported here, and it is unclear what it resolves to. The Insets contract these methods implement probably expects Compose's Density. If so, the overrides either don't match it or rely on an alias that is being retired.

The fix is a type swap. I import androidx.compose.ui.unit.Density and use it in all four override signatures. The side-selection logic and the direction-dependent choice for right and bottom stay exactly as they are. I am deliberately not adding an adapter from Density2 to Density. A wrapper would keep two density notions alive and would leak the odd type into every caller.

The same rename has to happen consistently elsewhere. This includes ClipRectOutline.createOutline, InsetsPaddingValues, CachedLayoutMeasure and DensityFactory.createDensity, and the interfaces that extend it: AsyncBooleanProvider, DensityWithLayoutDirection and GraphicsLayerScope. A comment in CachedLayoutMeasure names the old type, so it needs updating too. I still need to search for any remaining Density2 references and for the place where it was declared, so nothing is left half-migrated. A test should confirm that ExcludeInsets still returns the wrapped value only on the selected sides and 0 on the rest. It should check right and bottom in both Ltr and Rtl, using an ordinary Compose Density instance.